On the course detail page, the lessons of a course's series do not lay out as a horizontal strip. The second lesson card should begin beside the first and stay inside the strip's width. This matters because a row meant to scroll sideways currently reads wrongly. The same horizontal layout is expected for other card strips in the app.

The course detail fragment shows the series' other lessons in `belongToRecycler`, and that strip is meant to run horizontally. The cards probably stack vertically today. My guess is that the RecyclerView gets no horizontal layout manager, or that its item layout fills the parent's width. So the second card ends up below the first, not beside it. The same pattern seems to repeat in the live detail speakers and guides, in the series lesson labels, and in the course home's subscribed and daily strips. I should look at each of them instead of fixing only this one place.

I'd rather set the orientation where each strip is set up than change the row layouts alone. A card that fits the width inside a vertical list would still stack. The test should check that row 0's right edge is at or left of row 1's left edge. It should also check that row 1's left edge is less than the strip's width, so the second card actually starts within the visible strip and not off-screen.